The app can already download a new version of its own APK into its download directory, but nothing hands that file to the system so the user can install it. The shared Utils helpers need a way to open a downloaded APK in the Android package installer from any context, so the update flow can finish without each caller assembling its own install request.

Utils currently deals with download paths: it resolves the download directory and checks paths under the app's private files area. It does not launch an install. Whatever calls it is probably not an Activity, for example a service or a download callback. So the install request has to be an ACTION_VIEW Intent carrying FLAG_ACTIVITY_NEW_TASK. Without that flag, startActivity from a non-Activity context throws. The data is a file Uri built from the path, with the package-archive MIME type, so the system installer picks it up.

I'll add a general installApk(Context, String) and a thin updateApk wrapper, so update call sites read clearly and can later add update-specific steps. One point needs checking. checkDownpath places files inside the private files directory. The system installer may not be able to read from there through a plain file Uri, and newer platforms reject file Uris outright. Downloads may need to land somewhere readable, or go through a content provider. A test should confirm the Intent's action, data Uri, MIME type and NEW_TASK flag for a given path.